On the user info screen, unsaved edits vanish when the user comes back from taking a photo or picking one from the gallery, because the stored profile is loaded again over them. Dismissing the gender dialog without confirming also leaves the tentative choice in place, so it could be saved anyway. The picture decoding path should also release the stream it opens. Edits should survive those round trips, and a cancelled gender choice should not stick.

Today onStart creates mainLooper and then calls getUserInfo, which fills the fields from stored data. onStart runs again on every restart, including the return from the camera or gallery. So whatever the user typed or changed before leaving is overwritten by the saved values. I'll call getUserInfo once at the end of onCreate so a restart keeps the in-progress edits. onStart still creates mainLooper. That now happens after getUserInfo, so I need to check whether anything getUserInfo starts in the background can post through mainLooper before onStart has run. The old comment tied the two together, so I'll reword it to say only why the handler exists. Moving the handler into onCreate is the alternative if that check turns up a risk.

The gender field is changed while the dialog is open, before the user confirms. If the dialog is dismissed by back or by touching outside, nothing rolls it back. I'll capture the value when the dialog opens and restore it in an OnCancelListener. Explicit confirm paths are untouched. I'll also update the field comment to say that cancelling restores the value.

In the image handling, openInputStream is passed straight to BitmapFactory.decodeStream and never closed. A try-with-resources on the InputStream fixes that without changing the decode or scaling.

Tests should pin down three things. Edited fields should survive a stop/start cycle, and a cancelled gender dialog should leave the previous gender. Decoding a null bitmap should still fall into the existing catch.